The news feed adapter and the other image-loading list code in the browser refer to RecyclerView and Glide through unclear short names. It extends RecyclerView.a_2, uses RecyclerView.v holders, overrides methods called a() and b(int), reads holder.a and holder.d(), and loads images with g_2.b(context).a(url).b(). Other code in the project already uses the normal public names, such as RecyclerView.Adapter and Glide.with. These adapters should build against the same RecyclerView and Glide APIs and keep today's behaviour: the same item counts, row types, image scaling and tap handling.

NewsFeedAdapter extends RecyclerView.a_2 with RecyclerView.v holders. It overrides a() for the count, b(int) for the view type, a(ViewGroup, int) to inflate a holder and a(RecyclerView.v, int) to bind. Taps are hooked through holder.a, and the "newsPosition" extra comes from holder.d(). Images load via g_2.b(context).a(url) followed by either b() or a() and a final a(imageView). These names are unclear, and they do not match how HomeAppsAdapter already uses the public RecyclerView.Adapter and Glide.with. I need each one to resolve to the real library member so the overrides actually override and the calls compile.

I can work out the mapping from what each method does. The no-arg a() that returns the list size, with null counting as empty, is getItemCount. b(int), which returns 0, 1 or 2 with the LoadingMarker check first, is getItemViewType. The inflating a(...) is onCreateViewHolder, and the binding one, which records this.position, is onBindViewHolder. holder.a, the row root that gets the click listener, is itemView. d() is the holder's position, and I'll use getLayoutPosition. For Glide, g_2.b(context) is Glide.with(context), the first a(url) is load, and the final a(view) is into. The two transforms are the real choice. I'll treat b() as fitCenter for the header image and a() as centerCrop for card thumbnails. The same a() sits right after diskCacheStrategy in HomeAppsAdapter's news card, where centerCrop is probably meant too.

I'm not adding a wrapper layer or pinning an older library. The project already depends on the public names elsewhere, so direct use keeps every adapter on one API. The three holder classes (ProgressViewHolder, CardViewHolder and HeaderViewHolder) become RecyclerView.ViewHolder subclasses. Their constructors and fields stay as they are.

The same cleanup reaches past this file. NewsTopicAdapter has the same pattern: its count override, create and bind overrides, the centerCrop load of the icon, and getLayoutPosition for both the looked-up topic and the "NewsTopicPosition" extra. HomeAppsAdapter still calls .a() in one Glide chain, uses .a on holders for clicks, and calls recyclerView.b(). From its use while the horizontal adapter is set up, the last one is probably setHasFixedSize(true). GlideController implements com.bumptech.glide.e.a_2 and calls builder.a(...) with unclear cache classes. It needs to become a GlideModule with applyOptions setting the disk cache, LruResourceCache, LruBitmapPool and InternalCacheDiskCacheFactory, plus an empty registerComponents. The tier sizes must not change. Other files probably need the same treatment, and I'll search the project for any remaining short-name references.

Some behaviour has to come through unchanged. A LoadingMarker at any position, including 0, must still become a progress row, because that check runs first. A null items list must still count as zero. Header binding still calls getImages().get(0), and the load is still skipped when that URL is null. The "newsPosition" value is the holder's index in the mixed list, while the pager list leaves markers out. Renaming doesn't touch that, but I'll look at it separately to see whether the two stay aligned.

Tests should confirm that getItemCount returns 0 for a null list and that getItemViewType returns 2 for a LoadingMarker at position 0. They should also check that onCreateViewHolder returns HeaderViewHolder, CardViewHolder and ProgressViewHolder for types 0, 1 and 2. A click test should confirm the started intent carries "webview_pager_data" and a "newsPosition" equal to the tapped row's layout position. Another should check that NewsTopicAdapter passes the grid index, not the tab index, as "NewsTopicPosition". Finally, a build check should confirm nothing still refers to a_2, v or g_2.